Several spots in ApiClient wrap field reads in casts that add nothing. One is `((ObjectSet) ((ObjectList) first).items)` in `hasPending` and `isQueuedChild`. Another is the `(TrieNode)` cast on `state.currentNode.children.get(codePoint)` in the emoji-matching loop. These casts make the logic hard to read and hide the real field types. They should go, and behaviour must stay exactly as it is.

Right now `hasPending` casts `items` to `ObjectSet` for each of `first`, `second` and `third` before calling `isEmpty`. `isQueuedChild` does the same before `contains(node)` on `first` and `second`. The trie loop casts the result of `children.get(codePoint)` to `TrieNode`. These casts only make sense if the fields are typed loosely, so I need to confirm two things: that `ObjectList.items` is declared with a type that has `isEmpty` and `contains`, probably `ObjectSet`, and that `children` is generically typed to return `TrieNode`. If so, the casts are noise and I can drop them. The outer `(ObjectList)` casts on `first`, `second` and `third` stay, because those fields are presumably declared more broadly. Removing casts the type system doesn't need seems better than introducing local variables or helper methods, which would add surface for no gain.

The same cleanup is happening in the other classes that change with this one, such as `CursorAnchorUpdater` and `ChatController`, so this belongs with them. No logic changes. The negations and `&&`/`?:` structure stay byte-for-byte the same, and the ordering of the checks is kept. A compile check is the main test. Any existing test of `hasPending` with one non-empty list, and of `isQueuedChild` for detached versus queued nodes, should still pass unchanged.